WindowSettings still implements the older Settings2 contract while the other settings types in the package use Settings3. This leaves window bounds and merge layout out of step with the rest of the persisted settings. Bring WindowSettings onto the same settings interface so it is stored and loaded like its siblings.

WindowSettings holds a WindowState for its bounds and a MergeLayout that starts as ALL. It declares itself a Settings2. Its read path asks the reader for a Settings2 under the given name and wraps the result when it turns out to be a WindowState. Elsewhere in the package the settings types implement Settings3, including StatusFilter, ViewSettings and ApplyOptions, and the factories now return Settings3 from create(). XmlIo also takes Settings3. So WindowSettings is probably the odd one out.

The fix is to switch the implemented interface and the typed getSettings call, including the null cast, to Settings3, and to keep the instanceof WindowState check. That check only matches if WindowState is itself a Settings3, so WindowState still needs a look. I also need to confirm that the existing write and read methods match Settings3's writeSettings and readSettings signatures. A test should round-trip WindowSettings and check that its bounds come back.